The trust manager's key-usage check casts each certificate in the set to iaik.x509.X509Certificate before reading its KeyUsage extension. The element type probably already offers that extension lookup, so the cast is redundant noise. It should go without changing how certificates are accepted or rejected.

For each certificate in tmpCertificateSet, the loop fetches the KeyUsage extension through an explicit cast to iaik.x509.X509Certificate. If that extension is present and critical, it reads getKeyUsage() and requires bit 0 (digital signature) or bit 1 (nonRepudiation). The same loop already calls getKeyUsage() on the element with no cast, so the elements are probably already typed as the IAIK certificate class. That would make the cast redundant and likely a compiler warning. The same kind of cleanup applies elsewhere: ClientSettings passes caCert to certVerifier.validate with an X509Certificate cast.

I'll call getExtension(KeyUsage.oid) directly on the array element. I won't add an instanceof guard, because the typed element never needs one. I still need to confirm how tmpCertificateSet is declared so the call compiles. Behaviour should not change. A test should pin down that a certificate with a critical KeyUsage lacking both bits still fails, and that one with either bit passes.